The frame editor has several small faults. Tapping the sticker button repeatedly can stack more than one sticker sheet, because the check meant to stop a second copy never finds the first. When the image folder cannot be created, saving shows the error and then carries on as if it had worked, so the "saved" dialog can follow it. Sharing sends an intent even when rendering the image to a file has failed. Adding or replacing a sticker leaves the asset stream open. Each of these should fail cleanly or not happen at all.

The sticker button builds a fresh StickerBSFragment each time, checks findFragmentByTag with mStickerBSFragment.getTag(), and shows it under that same tag. A fragment that has not been added yet has no tag, so the lookup is done with null and the sheet is shown with no tag. A sheet that is already open is therefore never found, and a second tap can open another copy. I want a fixed tag to show under and to look up, and the class's simple name works without adding a constant. The isAdded check and the branch that drops the reference stay as they are.

In addSticker and replaceSticker, Drawable.createFromStream reads from getAssets().open(...), and nothing closes that stream. Opening it in a try-with-resources closes it on both paths, and the existing IOException catch now also covers the close. EditStickerActivity has the same two methods with the same problem, so I fix them the same way there so the two editors match.

In share(), svFrame.save(f) sits in its own try/catch that only prints the stack trace, and then the code goes on to put Uri.fromFile(f) into the intent. A failed render would then send a missing or partly written file. The method's doc already says failures are only logged, so returning from that catch fits: nothing is sent, and the comment should say so. The save path has a similar gap. When the folder check fails, it shows an error dialog whose button restarts MainActivity, but it does not return, so it falls through to the Handler that runs the save and later shows the "saved" dialog. I could wrap the rest of the method in an else, but a return at the end of that branch is smaller and leaves the normal path untouched.

For tests, the save test should also cover a folder that cannot be made. Deleting the folder and creating a plain file with the same name should do this. Then, after confirming and idling past the delay, only "Something went wrong. Please try again later." should appear, and its Okay should go home. Setup has to cope with the folder being left as a file, so when listFiles gives null it should delete the entry. Tapping the sticker button twice should leave one sheet. The share failure path probably needs a separate check that no intent is started.